The alarm dialog activity is hard to read in a few places. Several local variables have names that say nothing about what they hold: the start intent, the fragment arguments bundle, the notification's content intent and its "was already opened from the notification" boolean, and the doubled-up alarm manager, intent and pending intent in the snooze rescheduling loop. The API-level checks also compare against a bare 21. I want these renamed and spelled out so the code explains itself, with no change in behaviour, extras, flags or request codes.

This is a readability pass over the alarm dialog activity, and behaviour has to stay identical. In onCreate the intent that started the activity is held in a local called aSync. It reads the "notifica", "oraOriginale", "minutiOriginale", "sveglia" and "numeroPosticipa" extras. In onDismiss the arguments for SnoozeFragment go into a Bundle named ras. In showNotification the PendingIntent's target intent is called minimal, and the flag that remembers whether notificationFlag was already 1 is called alarmDialog. The rescheduling loop near computeSnoozeTime uses am2, myIntent2 and pending2 even though nothing with the unsuffixed names sits next to them. Someone reading these names learns nothing, and alarmDialog suggests the wrong thing entirely.

I'm renaming each to describe its role. aSync becomes startIntent. ras becomes args, the usual name for fragment arguments. minimal becomes contentIntent, because it is what goes to setContentIntent. alarmDialog becomes fromNotification, since it is true exactly when this instance was reopened from the FIRST_NOTIFICATION intent. In the loop the names become alarmManager, myIntent and pending. I have to confirm that alarmManager doesn't shadow a field and that myIntent and pending aren't already declared in that scope. If alarmManager turns out to be a field, shadowing would still compile, but I would pick a different name so readers aren't misled.

The bare 21 in the SDK checks becomes Build.VERSION_CODES.LOLLIPOP, which is 21. The file already compares against Build.VERSION_CODES.HONEYCOMB elsewhere, so this makes the checks consistent. The comparison stays strictly less-than in every place: the MULTI_NOTIFICATION branch, the snooze path, refreshAlarmState, and both checks in showNotification. The checks that guard setOngoing and sendAlarmChangedBroadcast therefore fire on the same devices as before. I'm leaving the HONEYCOMB check on FLAG_ACTIVITY_CLEAR_TASK alone.

I'm keeping the scope to local renames and the constant, and deliberately not restructuring. Two other cleanups look tempting. One is to stop toggling notificationFlag just to put it into the extra. The other is to pull the repeated "notify then broadcast below LOLLIPOP" sequence into a helper. Both would change the order of side effects or how state moves around, and the comments in showNotification describe that toggle-and-restore as intended. The extra keys stay the same strings, because the notification intent has to round-trip into onCreate's reads. Request code 123, FLAG_CANCEL_CURRENT, the notification id 123, the broadcast request code 1234567 and the intent data built from the alarm id all stay as they are. The cancel in the loop still matches the PendingIntent the scheduler created.

There are edge cases I'm not touching. The fallback to a new Sveglia when the extra is missing stays. So does the documented minute overflow when snoozing near the top of the hour. Both are existing behaviour, and a rename pass shouldn't quietly change them. Nothing outside this file references these locals, so no other file needs editing.

Since no logic changes, a test should pin down behaviour rather than names. Launching the activity with the five extras should restore them. Tapping the FIRST_NOTIFICATION notification should relaunch SvegliaDialog carrying notifica=1 and the current snooze count, and afterwards notificationFlag should go back to 0 if it wasn't already 1. On a pre-21 configuration the alarm-changed broadcast should still be sent, and from 21 up it should not. The snooze loop should still cancel and reschedule each active alarm with request code 1234567.